When Unity is the selected network but has no rewarded or interstitial unit id configured, no ad object gets created and nothing else happens. The loading dialog is not dismissed and the caller's callback never fires. A missing unit id should count as a failed load, so the existing failure handling can move on.

Right now the Unity branches build the ad only when `adModel?.rewarded` (or the interstitial id) is present, and then call `unityAd?.load(...)`. If the id is null, the safe call skips the load entirely. The listener is never invoked, so neither its success path nor its failure path runs, and the loading dialog and callback are left hanging. The fix is to fall back with an elvis: when `load` does not happen, call the listener's own failure method directly, `onRewardedFailedLoad(null, null, null)` or `onInterstitialFailedLoad(null, null, null)`. This reuses whatever cleanup the listener already does on failure instead of copying dismiss and callback logic into each branch.

For the rewarded path I first have to pull the listener out into a local variable. I need to confirm the listener's failure methods accept null arguments and do not dereference the ad, since they are built with a null ad in this case. The parallel rewarded loader in the other class needs the same fallback. Tests should configure Unity with no unit id and check that the dialog is dismissed and the callback receives failure exactly once.